The overlay configuration already lets an overlay declare ExcludeOptions: a valid date window (SinceDay/UpToDay) and a height limit (Height/LessOrEqual). The app reads these, but nothing acts on them. Hurricanes still appear outside the configured season, and tide callouts still list events at or below the configured height. The shipped config should be honoured. Out of its window, an overlay should show nothing. Tide sites should list only the events above the height. This matters because the config is how we tune overlays without changing code, and today those options are silently ignored.

Today GeoOverlayFilter holds since, upto and a plain int height, with setters only. GeoOverlay can take a filter but has no getter for it. In GeoDataRequestProcessor.run, the retrieved collection goes straight into processCollection, which declutters it, stores it in the holder and notifies listeners. So the parsed ExcludeOptions never reach the data. The fix is to read them and act on them.

I want the filtering inside the request processor, right after retrieval and before processCollection. Filtering later, in the overlay items factory or at draw time, would leave excluded items in the stored collection. Decluttering and the tide callouts would then still see them. Dropping them first means the holder, the listeners and the decluttering all work on the same reduced list. The processor reaches the filter through the overlay data holder, in the same way it already asks about decluttering. That needs a getter on GeoOverlay and a lookup on OverlayDataHolder that returns null when the overlay or its filter is missing.

GeoOverlayFilter needs two additions. One is a height getter. The field becomes an Integer, because an int defaults to 0, and "at or below 0" would then wrongly strip the tide events at or below 0 wherever no height is set. The other is a date-window check that compares today's day of year against the since and upto days, with both ends inclusive and either end open when null. When since falls after upto, the window runs over the year end, so today passes if it is after since or before upto. I should check that the config parser really puts both dates in the current year, as the class comment claims. Otherwise the after() comparison could mislead.

In the processor, a collection outside the window is cleared outright. This assumes the parser hands back a mutable list, which I should confirm. For tides I walk each site's heights from the end and remove the matching entry from the times, types and heights together, so the three parallel lists stay aligned. A height that does not parse becomes NaN, and NaN <= limit is false, so an event of unknown height stays. The comparison includes the limit itself, so a 0 ft event goes when the limit is 0.

The existing hurricane test will now depend on the calendar, because the shipped season is 5/15 to 11/30. It should clear the hurricane overlay's filter before polling. The new test loads the shipped app_config and then overlays a small config on it. That config gives hurricanes a window from yesterday to tomorrow and tides a LessOrEqual of 0. The days are formatted M/d relative to today, so the test runs on any date, including around New Year, where the wrap-around logic takes over.

The test has to pin down three things. First, the Santa Monica site keeps only the 3.9 ft high tide, which proves that the negative event and the event exactly at 0 both go and that times, types and heights stay in step. Second, one hurricane is drawn inside the window. Third, after the window is moved to tomorrow through the day after, a fresh poll, with the stale HURRICANE update cleared first, draws none.